In the SMS details screen, the two private helpers that pick and display the sending number are named with "Form" where "From" is meant: setFormNumber and setFormNumberHint. They choose the number a message is sent from, so the misspelling makes the code harder to read and search, and it invites new code to copy the typo. The same misspelling appears in a comment about the default-number fallback. The names and that comment should read correctly, and the screen's behaviour should not change at all.

The activity's data-binding code branches on the type of baseBean. Each branch ends by calling setFormNumber. The argument is an empty string for a contact or a DBRecordBean. For the other beans it is the bean's own number: getMNum, getmNum, or getMyNumber. setFormNumber asks NumberManage to inquireNumberByNum. If nothing matches, it falls back to getDefNumber. It then calls setFormNumberHint, which reads the list of purchased numbers to build the hint text. The number-selection dialog's onSelect callback also calls setFormNumberHint after it assigns currentMySendNumber. All of these helpers deal with the number a message is sent from, so "Form" is a plain typo for "From".

I'm fixing this as a pure rename, to setFromNumber and setFromNumberHint. Both methods are private, so every caller has to be in this class. I won't keep the old names as thin wrappers, because nothing outside the class can use them and they would only keep the typo alive. I'll use the IDE's rename so every reference updates together. That covers the five calls in the bean-type branches, the onSelect callback, the call from setFromNumber into the hint method, and the two declarations. I'll fix the two comments that name the methods as well. One sits inside the DisMessageBean branch. The other is in the null-default note inside the method, which says the hint asks the user to pick a number when the default is also null. The Chinese doc comments don't name the methods, so they can stay.

The method bodies don't change, and neither does their order of operations. The empty-string lookups, the fallback to the default number, and a still-null default are all handled exactly as before. The only way this could go wrong is a missed reference, and that would fail to compile, so I won't get a silent change in behaviour. I'll also grep for "FormNumber" across the project. No other code is meant to change, so I'm checking that nothing else mentions the old spelling, such as reflection or string lookups. Those would be unusual for private methods, but the search is cheap.

There is no new logic for a test to cover. If a test exists, it should pin down that behaviour is the same as before. The sender hint should still show the number matching the message's own number. It should fall back to the default when there is no match. It should prompt for a choice when there is no default, and it should update after a selection in the dialog. A clean build together with that check is enough.